In the gift record list, cancelling one reservation and then cancelling another row can target the wrong row. The reported position is stale once earlier rows were removed without a rebind. The second cancel should send the right id and remove the row that was tapped.

Today the cancel click listener in GiftRecordAdapter's bind captures both the record id and the bind-time position. It then passes them to cancelListener.cancel. The comment admits the position is only right while the list is rebound after every change. If the caller removes a row and notifies only a removal, the rows below shift up without being rebound. Their listeners still report the old position, so the caller removes or indexes the wrong entry.

The id can stay captured, because it belongs to the row's data and does not move. The position should instead be read at tap time from holder.getAdapterPosition(). That is cheaper and more accurate than forcing a full rebind after each cancel. I'll replace the comment to say this. Edge case: getAdapterPosition can be NO_POSITION during a pending layout. The caller's handling of that probably still needs a look.

The test should load three records and cancel the first row twice in a row, laying out in between. It should check that each request carries the expected id, the item count drops each time, and the next record then sits first.